The reward confirmation in RedeemAdController, where showRewardDialog confirms an ad task on the server, does not line up with the current session and config APIs, so the class fails to build. It should compile again and keep its behaviour: the granted amount comes from the cloud task config for the task, the reward callback receives it, and failures reach the main thread.

showRewardDialog opens an anonymous WebSession that calls TaskApi.finishTask in onExecute. On a success code, onSucceeded reads the amount from the task item in CloudConfigManager's task config, passes it to rewardCallback on the callback thread, and stores the bonus plus that amount on coinAccount. Otherwise onFailed posts onFailure to the main thread. Three things break it. The constructor argument is SessionConfig.getSessionConfig, which looks like a value, so I expect the real member to be sessionConfig; I still need to confirm that. The task item's reward accessor is probably getRewardCoin, not getReward. The overrides are declared protected while WebSession still declares onExecute, onSucceeded and onFailed public, and Java does not allow an override to narrow access.

WebSession's step methods are becoming protected in the same change. I am making the three overrides public rather than protected so they compile both against the current public base and against the narrower one. I will leave the success/failure branching, the threading and the bonus update as they are, since this is only a fix to get the class building. A test should check three things: a success code passes the configured getRewardCoin value to rewardCallback; the stored bonus grows by that amount; and a failed session runs onFailure on the main thread.